The view-binding classes for the LevelUp fragments look up their child views through the app's own helper class, not the standard ViewBinding library utility. They should use the library utility so the bindings match what the ViewBinding tooling produces and no longer depend on app-specific helper code.

Right now LevelupFragmentNavigationPaymentInfoBinding imports app.levelup.support.AppHelpers and calls AppHelpers.findChildViewById to find levelup_fragment_content. If the lookup returns null, it breaks out of the missingId block, and id already names the view that is missing. Some sibling bindings, such as the interstitial, locations list and map, call AppHelpers.findViewByIdDeep. The others call AppHelpers.findChildViewById. The bindings only need the library's lookup, so the simplest fix is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById and drop the AppHelpers import. Writing a local helper would just repeat the same coupling.

In this file only the import and the single call change. The cast to TextView, the order of the checks and the null-break handling stay the same. Replacing findViewByIdDeep may change search depth if the two helpers differ in how they traverse the tree. That needs checking against nested layouts. A test should inflate each layout, confirm every bound field is non-null, and confirm that a missing ID is still the one reported.